The paging contract in LoaderInterface is moving from a getItemCount() method to an itemCount property, and callers still use the old call. The endless scroll listener should keep loading one page at a time against the new property. Its in-flight load job should also be reachable from outside the class.

Right now EndlessScrollListenerVM checks loader.getItemCount() in onScrolled. It starts a new page only when loadingJob is null or completed and lastVisibleItem + visibleThreshold exceeds that count. The view models implementing LoaderInterface, such as SubscriptionViewModel and RecordingsViewModel, now override a val itemCount with a getter that returns the current flow size. So the listener has to read loader.itemCount, probably because the interface itself is changing to a property. I keep the comparison exactly as it is. With threshold 5 and 20 items, position 16 should still trigger and position 15 should not.

I also drop the private modifier on loadingJob. Other code, likely EndlessScrollErrorClearer or callers that reset lists, then has a way to read or clear the in-flight job. Whoever uses it still needs a look. A test should pin down the threshold boundary and show that no second load starts while the job is still active.